The premium reserve ticket mapping is being reorganised: the app model now groups booking details, including ticket status, under booking properties, and the mapper moves to the premium bus data mappers package. The repository's active/history ticket filtering must keep working against that new shape.

Right now the repository imports toPremiumReserveTicketAppModel from the unnamed package. When filtering tickets by UserBookingsStatusType, it reads premiumReserveTicketStatus directly off the resulting app model. The mapper and the app model are changing elsewhere: the extension now lives in app.chalo.premiumbus.data.mappers, and status sits at bookingProperties.ticketStatus rather than as a top-level field. Without changes here, this file stops compiling. So I point the import at the new package and read the status through bookingProperties. I keep the existing filter logic, where ACTIVE and HISTORY split tickets by isInactiveStatus and the when stays exhaustive.

I still need to check whether other callers of the old mapper or of premiumReserveTicketStatus exist and need the same update. I also need to check that ticketStatus has the same type as before, so that isInactiveStatus still applies. A test should confirm that each stored ticket lands in exactly one of ACTIVE or HISTORY, based on its status after mapping.